When a learner passes a course exam and the course's learning record also has a questionnaire attached, the app should not treat the course as finished. The record should stay waiting for the questionnaire (status "qtntodo"). Tapping 查看结果 on the exam result should bring the learner back to the study page, where they are prompted to fill in the questionnaire and can go straight to it. Without this, learners can skip the required questionnaire, and the course shows as complete when it is not.

Today the passing path of the exam job (the existing test nearby) ends with 查看结果 opening CourseStudyResultFragment for learning record 501, with the result showing 合格. That path assumes the record has no questionnaire. Record 501 in the fixture data has no mlc_qtn_id, so nothing exercises the case where one is present. Probably the server-side exam submission marks the record finished without checking mlc_qtn_id, and the client's 查看结果 always routes to the result page.

The course data should decide the flow, not a client-only special case. On passing, the fake server should set the record's mlc_status to "qtntodo" when mlc_qtn_id is set. The client's 查看结果 should then return to the study page instead of the result page. That page presumably already shows the CommomDialog asking for the questionnaire, with the dialog_go_to_write action, which leads to CourseQuestionnaireFragment. Reusing that existing prompt keeps one code path for "questionnaire pending" rather than adding a second route from the exam screen. Questionnaire 6110 already exists in data.json, so the test can attach it by mutating the course_purview_record item through server.items instead of adding new fixture data. That needs the talk items helper imported into this test.

The test should pin down three things. First, after answering the three questions and confirming the submit dialog, the course info for mlc_id 501 reports mlc_status "qtntodo". Second, 查看结果 leads to a showing CommomDialog. Third, tapping go-to-write lands on CourseQuestionnaireFragment. The existing no-questionnaire test must keep reaching CourseStudyResultFragment, so the status change has to depend on mlc_qtn_id being present. A failed exam should still behave as before; that is worth checking in the server logic.